Several login-flow glitches need fixing. Rotating or recreating the login screen opened with an email extra pushes the email step again on top of the restored one. A retrieved credential can stay around after it has been handled. When a new credential is saved, login can finish before the save result, and any prompt to save, arrives. Login should finish exactly once, after saving resolves.

The save callback from Auth.CredentialsApi.save runs asynchronously, yet it sets doFinish = false only inside the callback, after startResolutionForResult. The code after the save block probably reads doFinish right away, so login completes and the activity finishes before the callback can stop it. I will set doFinish = false before calling save, so the code below skips finishing whenever a save is attempted. The callback then finishes the job itself. If it launches the resolution, it returns and leaves the REQUEST_CODE_SAVE_CREDENTIALS result path to finish. Otherwise, including when startResolutionForResult throws SendIntentException, it calls userAuthenticator.onLoginSuccess with intent.data and then finishAffinity. I am not changing the "not connected" and "no credential" paths.

Separately, onCreate calls showEmailFragment every time it runs with a non-blank email extra. After recreation the fragment manager has already restored that fragment, so I only show it when savedInstanceState is null. I also clear credential once its handling block ends, so a stale credential probably can't be acted on twice. Tests should check that login finishes once for save success, failure with a resolution, and failure without one. They should also check that rotating with an email extra leaves a single email fragment.